The certificate trust code passes a bare number to `Base64.decode` and relies on a comment to explain that it means the no-wrap flag. Readers have to trust the comment, and the comment can drift away from the value. The call should name the flag so it explains itself, the way the related shimmer listener now names its visibility states. Decoding behaviour must stay exactly the same.

In `CertificateTrustFactory`, each raw stream is read as ISO-8859-1. The code trims the indent, strips whitespace and newlines, and removes the BEGIN/END PUBLIC KEY and CERTIFICATE armor. The rest goes to `Base64.decode` with the literal `2`, and the result is wrapped in a `ByteArrayInputStream`. The only thing that says what `2` means is the comment "Flag 2 is Base64.NO_WRAP". That is the same magic-number pattern being cleaned up in the shimmer listener, where `0` and `8` become `View.VISIBLE` and `View.GONE`.

The smallest fix is to pass `Base64.NO_WRAP` directly and drop the comment sentence that decoded the number. The part of the comment about ISO-8859-1 and armor stripping still holds, so I keep it. I am not touching the nested `StringsKt.replace` chain. Its odd `"\\s+"` call with the ignore-case flag set to false may not act as a regex, but changing it would change behaviour, and this task is purely about readability. Since `Base64` is already imported, no new import is needed. A test should feed a PEM certificate through the factory and check that the key store loads the same entry as before.